The favorite-articles list request keeps running after the fragment's view is destroyed, so it can still touch the list when the view is gone. It should be cancelled along with the view lifecycle, and a failed request still must not break later loads.

Today the request is started with `scope.launch(SupervisorJob())`. Passing a fresh `SupervisorJob()` as launch context makes that new job the coroutine's parent, replacing the scope's own job. The coroutine is then detached from the scope `ScopeCreateHelper.getScopeBindOwner(viewLifecycleOwner)` returns. When `viewLifecycleOwner` ends and the scope is cancelled, the cancellation never reaches this coroutine, so the IO call and whatever follows keep running against a dead view.

The fix is a plain `scope.launch`, so the coroutine is a real child of the lifecycle-bound scope. The original goal was that one failure must not cancel the scope. That still holds only if the owner scope is built on a `SupervisorJob`, which I believe it probably is. I need to check `getScopeBindOwner` to confirm. If it is not, I would use a supervisor job parented to the scope's job instead of an unparented one.

`executeFirstStart` already gets `scope.coroutineContext`, so that call needs no change. Other screens that use the same launch pattern deserve a look.

A test should check two things:
- Destroying the view mid-request cancels the coroutine.
- A failed request leaves the scope active, so a later refresh or load-more still runs.